After a pull to refresh on the coach list, tapping a coach can open the details of the wrong coach. The list shows the freshly loaded coaches, but the tap still resolves against coaches left over from before the refresh. Tapping a row should always open the coach that row shows.

The item click handler looks up the tapped position in coachListNew. That list collects the coaches of every loaded page in load order. Per the comment, it is cleared when new filters arrive. onHeadRefresh resets mCurrentPage to 1 and calls findCoachAdapter.clear(), but it leaves coachListNew alone. After a refresh, the reloaded page-1 coaches are probably appended after the stale entries. So position 0 in the visible list maps to an old coach, and the adapter and the backing list drift apart.

The direct fix is to clear coachListNew together with the adapter in onHeadRefresh. That matches how the filter path already empties it. I'll also reword the click-handler comment to say the list is cleared whenever loading restarts from page 1. I still need to check other places that reset paging to page 1 and confirm each one clears the list too. A test should pull to refresh after loading more than one page, tap the first row, and check that the coach opened is the first one shown.